Several InputValidator-style helper classes, and Outlines, each carry their own identical copies of small routines: inflating a layout with the parent's context and reading an EditText's text length. The copies can drift apart. Each should forward to one shared implementation so the behaviour is defined once.

Today Outlines.inflate calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot) directly. Outlines.textLength returns editText.getText().length(). The same bodies appear verbatim across many sibling helpers. I'll make Outlines.inflate delegate to c.a.a.a.a_2.a(parent, layoutId, root, attachToRoot), which the other helpers are also moving to. The name is unclear, but it is the common target. For textLength, I'll reuse the existing com.common.view.text.InputValidator.textLength(editText, name, textName) rather than add another copy. The unused expression argument stays unused, and signatures stay the same, so callers need no edits.

Once inflate no longer uses LayoutInflater, its import goes. The one-line doc comments go too. I still need to confirm that both targets match the old behaviour exactly. Inflation must use the parent's context, and textLength must return the raw length of getText(). A test should check that Outlines.inflate returns a view attached or not according to attachToRoot. It should also check that textLength equals the text's length, including zero for empty input.